The splash screen code, like several other activities, still carries leftover noise. It compares the SDK level against a bare 35 instead of the named constant for that release. It casts every findViewById result by hand, even though the generic method already returns the right type. It calls AdSettingsLoader and AlarmUtils by fully qualified package names instead of importing them. None of this changes behaviour, but it clutters the file and sets off lint and IDE warnings. The file should read cleanly, with behaviour unchanged.

In onCreate the splash activity turns on EdgeToEdge only when Build.VERSION.SDK_INT >= 35. It assigns txtVersion and btnSkip through explicit (TextView) and (FloatingActionButton) casts. It builds the settings loader as new com.ac.englishtofrenchtranslator.utils.AdSettingsLoader(). It sets the daily alarm through the fully qualified AlarmUtils path. The same magic number appears in the idioms and detail activities and the same redundant casts in the idioms, detail and sentences activities, so I am tidying them all the same way rather than leaving this one different.

Build.VERSION_CODES.VANILLA_ICE_CREAM is the named constant for API 35. Swapping it in keeps the >= check exactly as it is, and it needs compileSdk 35 or higher. The project probably compiles against that already, since EdgeToEdge is used here, but the build config still needs a look. The casts can go because findViewById is generic and infers the type from the field it is assigned to. The fields must already be declared as TextView and FloatingActionButton, or the assignments won't compile. For the two utility classes I add imports next to the existing AlarmReceiver and FreAllInOneAdsUtils ones rather than keep the long names inline. That matches how the rest of this file's utils are referenced, and nothing else in the file seems to clash with those simple names.

I am leaving the behaviour alone on purpose: the two IronSource initialisations, the finish() that lets the alarm and ad setup keep running afterwards, and the 18:48 alarm time. Nothing here is meant to change at runtime, so there is no new logic to test. The checks that matter are that the project compiles, that lint stops flagging the casts and the literal, and that a quick launch on devices below and at API 35 still shows the splash as before, with the version text and skip button in place.